The home item holder still calls helpers by names that no longer match the shared utilities. The delayed skycon animation start and the typhoon feature check both go through outdated entry points, so the holder is out of step with the rest of the app and probably won't build. It should use the current helpers, with the same behaviour as before.

Right now QjHomeItemHolder starts the skycon animation through DelayedTaskUtils.runDelayed. That is after it swaps mSkyconView into homeItemSkyconviewFlyt, and the deferred block sets isRunning and the icon size on mSkyconManager. Later it reads the typhoon switch through FeatureFlags.isTyphoonEnabled() to decide whether typhoonImage is hidden. Other callers are moving to names that say what a helper does. In the ad dialog controller, for example, ClickGuard2.check becomes isFastClick and FeatureSwitch.adInterval() is already used. So this holder has to follow: postDelayed on DelayedTaskUtils, and FeatureSwitch.isTyphoonEnabled() with a new FeatureSwitch import.

I am not wrapping or aliasing the old names, because the goal is one vocabulary. I leave the FeatureFlags import alone for now. I still need to check whether anything else in the file uses it before I drop it. The delay argument and the null checks on mSkyconManager and bean.realTime stay untouched. A test should pin down that typhoonImage is GONE when typhoonJson is empty or the switch is off, and that the skycon manager starts after the delay only when realTime is present.